The task classes implement our own DisposableResource interface and use a homemade SharedRunnables.SENTINEL as their no-op runnable. They cannot be passed straight to RxJava 3 code that expects a Disposable. This task class should be a standard RxJava Disposable, so it works with the rest of the RxJava-based code without adapters.

AbstractRunnableTask extends AtomicReference<Future<?>> and implements our DisposableResource. It builds two marker FutureTasks, FINISHED and DISPOSED, around SharedRunnables.SENTINEL. Those markers are probably compared by identity against the held Future to tell a completed task from a disposed one. The neighbouring code is moving to RxJava 3 types: Disposable, Completable, Exceptions, RxJavaPlugins. That leaves this class as one of the last places tied to the local interface. Keeping DisposableResource alongside Disposable would mean wrapping or bridging at every call site, so I would rather switch the interface directly.

The change is to implement io.reactivex.rxjava3.disposables.Disposable and build the markers from Functions.EMPTY_RUNNABLE. The markers are never run for real, so any no-op runnable works. What matters is that FINISHED and DISPOSED remain two distinct instances. Subclasses and callers that reference DisposableResource, and the SharedRunnables usage elsewhere, still need a look. A test should check that dispose() and isDisposed() behave as before, and that a finished task and a disposed task can still be told apart.